The inspection image detail lookup no longer builds now that the HTTP send helpers return a structured reply object instead of a raw string. The remote branch should still fetch the detail list by URL, unwrap the reply and parse it as before.

Right now the remote branch stores the result of HttpUtils.sendSyncReturnMessage in a String named entity. It then reassigns entity with extractContent(entity) before parsing it into a list of InspectionImageDtlVo. The send helpers are moving to a message type; the ForSync variant in OrderPlacingDao already returns Message. The plain GET variant probably follows. If so, the String local no longer fits the return type. The fix is to pass the send result straight into extractContent, which returns the String body. This matches the pattern used in the order placing lookups and the negotiated price query.

I could declare a Message local the way the save paths do. But here the content is used, not thrown away, so a single nested call is simpler and avoids a local that holds two types. The local-database branch stays as it is. A test should check that a remote detail reply still yields the same parsed list. It should also check that an error reply still comes through extractContent the way it did before.